The web browser mirroring screen builds its view binding by looking up each child view through a helper called `i_2.f`, imported from `kotlin.jvm.internal`. It is unclear what that helper is. It is not part of any stable public API the project should rely on, and it ties this screen to an internal package.

The lookups should instead go through the standard AndroidX view-binding child lookup. Inflation must keep behaving exactly as it does today: the same views, in the same order, with the same failure when a view is missing. That keeps the screen consistent with the other mirroring screens.

`WebBrowserBindingInflater` is an object that fits the (LayoutInflater, ViewGroup?, Boolean) signature and returns a `FragmentWebbrowerMirrorBinding`. After inflating the layout, it walks a nested chain of thirteen lookups: flBanner, ivBack, ivBanner, rlToolBar, then tvClick through tvUrl. Before each lookup it sets `i` to the id it is about to try. The first null ends the chain with `i` still holding the missing view's id, and that id feeds the error message. Only when every lookup succeeds does it check that the root is a ConstraintLayout and build the binding. Every lookup today goes through `i_2.f(view, id)`, imported from `kotlin.jvm.internal`.

The problem is that dependency. I can't tell what `i_2` is, and an oddly named class in an internal Kotlin package is not something this code should lean on. The AndroidX view-binding library already provides the lookup this code wants: `ViewBindings.findChildViewById`, which searches the children of a root view for an id and returns null when nothing matches. That matches the contract the chain depends on. So I'll import `androidx.viewbinding.ViewBindings`, drop the `i_2` import, and call `findChildViewById<View>(view, id)` at each step. That means `android.view.View` has to be imported for the type argument.

I'm keeping the existing `as FrameLayout?`, `as ImageView?`, `as TextView?` and `as RelativeLayout?` casts rather than letting the generic parameter infer each concrete type. Passing `View` and casting afterwards keeps each line a direct swap of the call. It also leaves the nullable-cast semantics exactly as they are: null still flows through to the `!= null` check, and only a present view of the wrong type would fail the cast. I'm also not restructuring the deep nesting into early returns. The `i` bookkeeping and the ordering are what produce the error text, and changing the shape at the same time would make a behavioural slip easy to miss. The first lookup still passes `i` rather than `R.id.flBanner`; both hold the same value at that point, so I'll leave it alone.

On edge cases, a layout variant missing one of these ids should still stop at that view with its id reported. A layout whose root is not a ConstraintLayout should still hit the same final failure. Nothing in the ordering, the set of ids, or the root check changes, so those paths stay as they are.

This isn't isolated. `ScreenMirroringBindingInflater` already has the same swap, with the same imports. A device smart view inflater probably needs it too, since `FragmentDeviceSmartViewBinding` delegates to `DeviceSmartViewBindingInflater`; that one still needs a look. The binding classes themselves are plain Java `ViewBinding` implementations whose static `inflate` calls `INSTANCE.invoke` on the matching inflater. For this screen, the constructor takes the root plus flBanner, ivBack, ivBanner, tvCoppy, tvShare, tvStart and tvUrl. I still need to confirm that the construction at the end of the chain passes exactly those, in that order, since that part sits outside the lookups I'm touching. The project also has to depend on the AndroidX viewbinding artifact, which is probably already true given the binding classes implement `ViewBinding`.

A test should inflate `fragment_webbrower_mirror` through `FragmentWebbrowerMirrorBinding.inflate` and assert that the root is a ConstraintLayout and every exposed field is non-null and of the expected type. A second case should use a layout that lacks one of the chained ids and check that the failure names that id. It should pin down that an earlier missing view wins over a later one, which guards both the chain order and the `i` bookkeeping.